The API-level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 9 and 8. Readers have to know which Android release each number stands for, so the intent is unclear. The checks should name the platform release they target, with the same behaviour as today.

In `MessReceiver`, the code that builds the app-details intent branches on `apiVersion >= 9` to use `ACTION_APPLICATION_DETAILS_SETTINGS`. It checks `apiVersion == 8` to choose the "pkg" extra name instead of "com.android.settings.ApplicationPkgName". The Chinese comments explain that 9 means 2.3 and 8 means 2.2, but the numbers themselves say nothing. `MainClickListener` has the same problem with its `SDK_INT>=8` firewall gate. I want to replace the numbers with the platform's own names, `Build.VERSION_CODES.GINGERBREAD` for 9 and `Build.VERSION_CODES.FROYO` for 8.

I am not adding a local constant or helper, because the SDK already defines these names and every reader recognises them. The values are identical, so every comparison keeps its exact bound. That includes the `>=` and the `==`, which means API 7 and lower still get the old extra name. Other numeric SDK checks across the project probably need the same treatment and deserve a search. A test should confirm that the chosen intent action and extra key are unchanged for API levels 7, 8 and 9.